In the driver's saved goods-source list, three things go wrong. A driver who is neither authorized nor in another handled state gets a stuck loading dialog and no explanation. Typing in the search box can leave an old refresh or load-more spinner running. The city picker can open with stale or missing region data.

When the authentication status check runs, the authorized branch calls setCollection and leaves the dialog open for the add or cancel callback to close. Earlier branches handle other states. A status matching none of them falls through with nothing done. The dialog stays up and the user never learns why. I'll add a final else that calls hideDialog and shows the CONSIGNOR_UN_AUTH message through ToastUtil.showImageDefauleToas, in line with how the sibling branches probably report. A test should pin down that for an unhandled status the dialog closes and that toast appears.

Each search-text edit resets pageNum to 1 and calls getCollectionList. Any refresh or load-more already in progress is left running, so I'll call stopRefreshLoad first. For the picker, I'll call initDate at the top of showPickerView. That way options1Items through options3Items, options2List and options3List are filled before index lookups happen. I still need to check that initDate is cheap and doesn't append duplicates on repeated calls.